The keyboard's gesture and key-pad code uses misleading parameter names. The shift callback is called "reset" or "action", and a key definition is called a "mapper". Other values have unrelated names like "repeatable", "timeMillis", "remember" and "content". Readers can't tell what each argument does. Rename them to match their real roles, with no change in behaviour.

SwipeDirectionCollector takes a KeyDef named keyMapper, a callback named onReset, and onKeyEvent for characters. On release it compares the direction with keyMapper.shiftDir. If they match it calls onReset; otherwise it looks up center or swipes[direction] and emits the char. The callback is really the shift toggle. The KeyDef is the key itself, not a mapper. So I rename the fields to key, onShift and onChar, and the local to shiftDirection. I also reword the priority comment to say the shift direction wins over any char mapped there. The logic stays the same, including the null checks.

The same confusion spreads to callers. RadiusPointerHandler passes onAction, which I rename to onShift. KeyboardContent and DirectionalKeyPad.drawKeyPad use repeatable/remember, timeMillis/content and onAction/onValueChange. These become upperCase, shiftColor and onShift. The Compose changed-flag bit layout must stay intact.

DragPointerHandler's onChar/onAction are really step and tap callbacks, so they become onStep and onTap. A test should check that a swipe in shiftDir calls onShift even when a char is mapped to that direction. Other directions should still deliver their char.